Across the Android screens, view lookups still wrap every findViewById result in an explicit cast, such as to TextView, SwipeMenuListView or OnLoadingBar. The casts are now redundant noise and the build flags them. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In MyCollectionActivity's initViewsWhenOnCreate, the fields cbtnSwitch, mListView and mOnLoadingBar are each filled with a hand-written cast around findViewById. Since findViewById is generic, with the type inferred from the assignment target, these casts add nothing. Dropping them leaves the assigned types the same, so runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The same pattern repeats in other activities and in a fragment that calls view.findViewById, so I am doing the cleanup in one pass across all of them and not just this file.

The one thing to watch is where no assignment target fixes the type. A chained call like ((TextView) findViewById(...)).setText still needs its cast, and so does the getChildAt result in InvitedHongBaoActivity, because that is not a findViewById call. I leave those alone. There is no new logic to test, so it is enough that the project compiles and the screens inflate as they did.